The video list item no longer compiles against the upload task model: the field that holds an upload task's numeric status code has been renamed from `status` to `state`. Every place in the list item view that reads the upload's status needs to read the renamed field. Behaviour must stay exactly as it is today: the 32768 uploading check, the 0x100 error bit, and the special 513 case must still drive the cloud icon, percent text colour and the uploading flag. Until this is fixed the project does not build.

The view matches a video item to an upload task and keeps the match in `taskFromUpload`. It then reads that task's status code in several places. It sets `uploading` when the code equals 32768. It shows the red cloud when bit 0x100 is set, or, in the later branch, when the code is 513. It shows the white cloud when the code is 32768, and in one branch only when `TaskManager.getDefault().isDownloading()` is false. All of these reads go through `taskFromUpload.status`. The upload task type now exposes the code as `state`, so these references break the build.

The fix is a plain rename at each read site. I keep every comparison, mask and constant as it is, because the goal is compile parity, not a change in behaviour. I could add a getter or a local variable here to isolate the field name, but that widens the change and departs from how the rest of the view already accesses task fields directly. I should search the project for other `.status` reads on the upload task type, probably in list adapters or the task manager, since the rename affects them too. I also need to confirm that `state` keeps the same integer type and encoding. If it became an enum, the bit test against 0x100 would not compile.

A test should check that a task with state 32768 marks the item as uploading and gets the white cloud. It should also check that state 513, or any state with 0x100 set, gets the red cloud and red percent text.